Signed-in users are never asked to accept the current Terms of Service and Privacy Policy, even when the server reports that acceptance is needed. A blocking prompt should appear whenever that status call says so, and agreeing should record the acceptance. The session-start work also needs more from the paste back end: its app context, its coroutine scope, the push-registration flag, and a way to clear the in-memory own profile so the cached profile is read again at session start. This keeps legal consent current and stops stale profile data from carrying over.

Today `PasteBackend` keeps `context`, `scope` and `pushRegistering` private, so the session-start coroutine cannot reach them. That coroutine refers to an `appContext` and an `awaitPushRegistration` that I am retargeting to the real members: `context`, `registerPushToken(null)` and clearing `pushRegistering` in a finally block. `getTosStatus` exists and calls the `getTosStatus` function, but nothing in the UI asks the user to accept. `ownProfile` also has no outside setter, so session start cannot drop the in-memory copy to force the cached profile to be reread.

I widen those three members to public instead of adding forwarding methods, because the coroutine and the launcher helper that runs on the back end's scope need the objects themselves. I add a small `setCurrent(profile)` that assigns `ownProfile`, with a comment on why session start passes null. `ensureUserDocument` becomes an override, since the repository interface now declares it so that Java code can re-enter it through the interface. I give `getTosStatus` the JVM name `fetchTosStatus`. It probably should not read as a property getter from the Java side, and Kotlin callers such as the new terms prompt still use `getTosStatus()`. Any Java code that calls it by its old JVM name needs a look.

The prompt treats a failed status check as unknown and shows nothing. Tests should check that a dialog appears only when `needsAcceptance` is true, that a failed call shows no dialog, and that `ensureUserDocument` still sets its flag only after success. They should also check that `pushRegistering` is reset even when registration throws, and that clearing the profile causes the cached profile to be read again.